When the narration for a chapter cannot be fetched, the player client reports the failure on its own state field, using error types from a separate package. Connection problems are reported on the controller's connection stream. Screens that want to react to "audio didn't load" therefore have to watch two places and handle two unrelated sets of types. The goal is one stream that carries every non-playback problem: connection trouble, a failed chapter fetch, and a fetch with no chapter chosen. The player code should also stop depending on a launcher utility just to read the media URI for its log lines.

In the failure branch of `ApiResponseHandler`, the handler looks at the chapter it was fetching. If there is one, it posts a `ChapterError(chapter)` into `PlayerController.state`. If there is none, it posts `NoChapterError.INSTANCE`. Meanwhile `connectionState` on the controller is already a `u0_2` flow that starts at an "idle" value. The root problem is that loading failures and connection events are split across two fields and two type families, so any observer has to merge them itself. I am moving the events into one sealed `PlayerEvent` hierarchy in `playback`. `NoError` becomes the initial value of `connectionState`, and this handler posts `ApiFailed(chapter)` or `SourceNotInitialised.INSTANCE` there. One sealed type lets observers match every case in one place. Keeping a second field would only preserve the split. The callback null check and the cast to `PlayerController` are kept as they are.

The success path logs the media URI twice, once through `Logger2.log` and once through `Logger2.write`. I am replacing `AppUtils2.parseUriOrEmpty(metadata.c(...))` with `Uri.parse(String.valueOf(metadata.getString(...)))` so the player no longer imports the launcher utility. One edge case matters: when `MEDIA_URI` is missing, `String.valueOf` turns the null into the text "null", so the log shows that instead of whatever the helper returned. The parsed value feeds only these log strings, so the cache write and playback are not affected. `SingleFetchContinuation` has the same logging and needs the same edit.

Before retiring `state` and the old error types, I still need to check what else observes them. Any UI that collected `ChapterError` probably has to move to `connectionState`. A test should pin down three things: a failed fetch with a chapter emits `ApiFailed` carrying that same chapter, a failed fetch without one emits `SourceNotInitialised`, and with no callback set nothing is emitted.